Across the connection code, several methods store a value in a local variable that is used once and then thrown away. This happens in ParametrosConexion.toString and in the connection-creation checks in the creator classes. It adds noise without helping readability. I want these inlined, with no change in behaviour.

Right now ParametrosConexion.toString builds its whole description into a local `str` and then returns it on a separate line. The value goes through no other step in between. The creator classes have the same habit. CreadorConexion and CreadorConexionRalreria assign the boolean from establecerConexion or establecerPooledConexion to `bRes` only to test `!bRes` right away. Static analysis tools usually flag this "assign then immediately return or test" pattern, and it makes the reader track a name that carries no meaning.

I'll return the concatenation directly and call the method inside the `if` condition. Each call still runs exactly once, so evaluation order and side effects stay the same. The string content stays exactly as it is: perfilConexion is still left out, null fields still print as "null", and the trailing newline is kept. That matters if anything compares the output. A test can check that toString produces the same text for a known set of parameters, and that a failed connection attempt still returns null.